Toast calls across the input and habit screens pass a bare 0 as the duration argument. Readers have to know, or look up, that 0 means a short toast, and in one place a comment exists only to explain this. The duration should be stated by its named meaning everywhere, so the intent is obvious and the code reads consistently. No user-visible behaviour should change.

In this activity every message goes through Toast.makeText with a literal 0 as the duration. That covers the empty-input prompt, the upload-success message, the server's "message" on failure, and the onError string. The framework treats 0 as the short duration, so the behaviour is fine. The literal is just opaque. The sibling Activity_Habit even carries a comment saying "Duration 0 is Toast.LENGTH_SHORT", which shows the number needs explaining. The cleanest fix is to pass Toast.LENGTH_SHORT directly. I could add a shared helper that wraps makeText, but that would spread a new abstraction across many activities for what is really a readability fix. The named constant is the framework's own vocabulary.

The change has to be uniform. I'm applying the same replacement in Activity_Input1, Activity_Habit and Activity_Habit1, and I'm dropping the now-redundant comment in Activity_Habit. Other files probably use the same pattern and still need a look. Because LENGTH_SHORT equals 0, toast timing stays identical. So does the control flow: the setResult(RESULT_OK) and finish on success, and staying on screen after an error. Tests can't see any difference, so at most a lint or search check should confirm that no makeText call still passes a numeric duration.